The share screen's tests fake the media scanner by answering synchronously on the calling thread. A real device answers from the scanner's own thread, so the tests cannot catch code that touches views or the main thread from that callback. The fake should behave like a device.

Today the Scanner shadow in ShareTest replaces MediaScannerConnection.scanFile and calls the listener's onScanCompleted directly, on whatever thread called scanFile. In a test that is the main thread. Any code in the share screen that handles the scanned Uri right away, such as updating UI, passes here even though on a device it would run off the main thread. The fake hides exactly the class of bug I care about.

I'll have scanFile start a separate thread that invokes the listener with the path and a file Uri, then join it before returning. I could leave the thread unjoined, but joining keeps the tests deterministic. The callback has finished by the time scanFile returns, and anything it posts to the main looper is queued and can be idled. The paths and listener parameters become final for the lambda, and the method declares InterruptedException because of join. I still need to check whether the code that uses the scan result hands it to the main thread. The tests should confirm that the share still completes once the main looper is idled.